The network fragment no longer lines up with the helper classes it depends on. The shared string-decoding helper, the session manager and the network listener interface now use clearer, consistent names, but this fragment still calls the old ones, so it falls out of step with the activities that were already moved over. One call is also misleading: when a response carries a session-ending error code, the fragment calls something named as if it fetched new statements, when what is meant is ending the user's session. The fragment should build against the current helpers and end the session plainly in those cases, as the activities do.

Right now the fragment leans on three outside pieces in nearly every method. Its log tags, error-code comparisons and message fragments come from `TextUtil.xorDecode` and `ActivityKeyboardHelper.decodeXor`. It ends a session through `SessionManager.finishSession(activity, true)` when a dialog created with `isFinish` is dismissed. In the three error paths (the `MCardException` handler and the two response handlers), when the error code matches one of the session-ending codes, it logs the error with the customer number and then calls `SessionManager.getNewStatements(activity)`. Finally, it exposes its host activity to the network layer through the override `getCaller_2()`.

The helper side has moved on. Elsewhere in the project `ScanLauncher.decodeXor` has become `decode`, and `SessionManager.initialize` has become `init`. `ActivityKeyboardHelper` follows the same pattern, so its decoder is now `decode`. `SessionManager` now uses `clearSession` as its single entry point for tearing a session down, with one form that takes the activity and a boolean and one that takes only the activity. The listener method this fragment implements is now named `getCallerActivity`. With the old names the fragment stops compiling, and since `getCaller_2` carries `@Override`, it fails loudly instead of silently drifting out of sync with the interface.

So the work is mostly mechanical, but I want to be precise about it. Every `ActivityKeyboardHelper.decodeXor("")` becomes `ActivityKeyboardHelper.decode("")` with the same argument. `TextUtil.xorDecode((Object) "")` stays exactly as it is, because that helper did not change. The two dismiss callbacks keep the boolean, so `finishSession(getActivity(), true)` becomes `clearSession(getActivity(), true)`. The three `getNewStatements(getActivity())` calls become the single-argument `clearSession(getActivity())`. I do not want to add a boolean there, because in those paths the fragment goes on to show a dialog with `isFinish` set to true, and the final teardown happens when that dialog is dismissed. I should still check in `SessionManager` that the single-argument `clearSession` does what `getNewStatements` did at that point. The rename is meant to describe the behaviour, not change it.

I considered leaving deprecated forwarding methods under the old names so this file could stay as it is. The activities have already switched, though, and keeping two names for the same session teardown is exactly the confusion this cleanup removes. Updating the fragment directly is better. Renaming the override is also not optional: it has to match the interface, or `@Override` rejects it and the network layer can no longer get hold of the activity.

There are edge cases to keep intact. The check that strips a leading character from the message must still use the same two decoded prefixes. `ErrorCode.E20103` must still trigger `networkProcessor.updateServerKeyInfo()` before the session-code check. The non-matching branches must still go through `showException` or `showResponse` without touching the session. An empty error code still shows the bare message. None of this logic changes; only the names it calls do. I should also search the project for any other callers of `getCaller_2`, `finishSession` or `getNewStatements` that still need the same update.

For tests, the build succeeding is the first gate. Beyond that, a test should feed each handler a session-ending error code and confirm three things: the log request is sent, the session is cleared once, and the dialog is created with finish set to true. Dismissing that dialog should clear the session again using the two-argument form. A test with an ordinary error code should confirm the session is left alone and the plain error dialog appears. A final test should confirm that `getCallerActivity` returns the fragment's host activity.